In the pay dialog's web client, the error callback's parameter is spelled `errorCde`. That typo hurts readability and searching. It matches the other throwaway or unclear names across the SDK's dialogs and web clients. The parameter should get a clear, correctly spelled name, and behaviour should stay unchanged.

In FFPayDialog, the web client's onReceivedError takes the parameter `int errorCde`. The body never reads it. It sends REMOVE_PROGRESS and then loads a fixed HTML timeout page into mWebView. The misspelling is only a naming problem, but it looks like a bug to anyone reading the code. It also fails a search for "errorCode". I'll rename it to `errorCode`, the name Android's own WebViewClient signature uses. Because the parameter is unused, nothing else in the method changes.

This is part of a wider naming cleanup in the same code. Other files get similar renames: `sTmp` becomes `split`, `is` becomes `isAutoLogin`, `b2` becomes `builder`, and `act` becomes `context` in initWH. One unused `loadSpeed` local is dropped. A parameter rename doesn't affect overriding, so the method still overrides the same callback. No test can observe this. Compiling, plus a quick check that the error page still appears, is enough.